On the library new-arrivals screen, tapping the language button before the month list has loaded can crash the app. Starting a new request while an earlier one is still running lets both finish and overwrite each other's results. The screen should stay stable and show only the latest request's data.

Today the btnLibLanguage click handler passes listMonth straight to showDialog. listMonth is probably filled only when a network task returns, so an early tap hands showDialog a null list, which likely crashes. I'll check for null and do nothing until the list exists. That is simpler than disabling the button and re-enabling it later.

The AsyncTaskHelper2 constructor already sets async = 1 on the calling thread as a busy flag. Nothing stops an earlier task from running on and delivering stale results. I'll keep a field, eventRequest, on the activity. In the constructor, before taking its place, I'll call cancel(true) on the previous task. I still need to check that onPostExecute and other callbacks skip work when the task is cancelled, since AsyncTask does that for onPostExecute but not for code in doInBackground. A test should tap the language button before data arrives with no crash, and fire two requests in a row to confirm only the second fills the list.